When the game starts, the saved high score is not loaded, so the high-score screen and the record check begin from scratch on every launch. The promotional banner also never appears. The start screen should show the stored best score and, when it can be fetched, the downloadable banner.

In onCreate of Start, right after the try/catch setup block and before MediationSdk.start, nothing reads the stored score into Group.HScore. I plan to parse M.ReadSettings(this, M.score) into it there. Whether ReadSettings returns something parseable when no score has been saved yet still needs a check. The banner has a similar gap: nothing fetches M.Bennar. Downloading on the UI thread would block startup, so I'll use a plain background thread that calls M.DownloadImgFromUrl and, only when the bitmap is non-null, calls addMenu with M.TPYE.BENNAR at position 0, 0.92f. When the fetch fails, nothing is added.

Tests should cover both cases. With a served image, the banner mesh lands at index 99 and a tap on it opens M.APK. With a refused connection, the group stays at 99 meshes. A saved score should read back as HScore and show on the high-score screen.